The message class for type "4910" is called Message2, which matches nothing in the protocol. The import in the base Message class also renames ProcessingRules to FieldParser, so the name used at the call site differs from the real one. Both make the code harder to read and search. Names should follow the real types and the message code.

Today the factory in Message maps the "4910" code to a class named Message2. Its neighbours, such as Message2011, Message4011 and Message4013, carry their message code in the name, so Message2 stands out and tells a reader nothing. I am renaming it Message4910 where it is declared and at the factory branch. The class still passes "4910" to its superclass, so behaviour stays the same. The name could also describe what the message means, like TransferEvent or UpdateResponse. But the only doc comment on it is "4910.", so I have nothing to base a meaningful name on.

In the same file, readField calls FieldParser.parse, and FieldParser is only an import alias for ProcessingRules. I am dropping the alias and calling ProcessingRules.parse directly with the same arguments. Other references to Message2 probably exist, and I still need to find them, for example in type checks, handlers or tests. A test should confirm that a "4910" payload builds a Message4910 whose code is "4910".